The ad-pod player's event listener talks to the IMA SDK through its internal message layer. It casts tracking listeners to an internal type, sends raw JavaScript message types such as play and loaded, checks each listener's enabled flag itself, and reads the ad URL straight from an internal field. Those internals are not a stable contract and can change under us with any SDK update. The pod listener should report load, resume and end of each ad through the SDK's public video ad player callback contract, using its public ad media type. Logging and error reporting to our own ad listener should stay the same.

Right now `AdPodPlayerListener` reaches into IMA's private side. When playback starts and `resumePending` is set, it clears the flag, walks `player.analyticsListeners` cast to `TrackingListener`, skips any listener whose `enabled` is false, and calls `dispatch` with `JavaScriptMessage$MsgType.play`. On the first ready state, when `vastNotified` is still false, it sets that flag and does the same with the `loaded` type. When an item ends, either on an AUTO media-item transition (the item at `prevIndex`) or on `STATE_ENDED` (the last item in `adItems`), it calls `onItemEnded`. The URL used in logs and in `adListener.onAdError` is read from the `AdItem.url` field. All of this depends on internal classes and message plumbing that the SDK never promised to keep.

The fix is to speak the public contract: `VideoAdPlayer.VideoAdPlayerCallback` for the listeners and `AdMediaInfo` for the ads. Resume becomes `onResume(ad)`, the first load becomes `onLoaded(ad)`, and both end paths become `onEnded(ad)`. The URL comes from `getUrl()`. I drop the per-listener `enabled` check, because the public callback has no such flag. Whether a callback is active is probably the SDK's own business behind that interface. The SDK also sets the message types itself, so mapping resume onto a play message is no longer our concern.

I could keep the internal types and only wrap them in an adapter, but that keeps the fragile dependency and adds a layer. The other event paths are moving to the same callback interface, so this file should match them. `PlayerEventForwarder` moves to `onError`, `onPause` and `onResume`, `CompletionHandler` moves to `onEnded` and `onContentComplete`, and `VastVideoAdPlayer.loadAd` moves to `AdMediaInfo` and `AdPodInfo`. A single model for callbacks is easier to reason about than two.

Several things stay as they are. The guard that only acts while `player.currentAd` is non-null stays. So does the `prevIndex` bounds check against `adItems.size()`, the early skip when `adItems` is empty (for example after `onPlayerError` cleared it), and the flag resets. In `onPlayerError`, a recorded 4xx index still wins over the player's current index. An out-of-range index still falls back to `currentAd`, and a null ad still logs `"?"` as the URL. Only the type of `failedAd` and the accessor change. The first-start branch, where `playStarted` flips to true, only iterates the listeners and calls `getClass()` on each today. I keep that behaviour and only change the cast type, but that branch probably deserves its own look.

This file does not stand alone. The player's `currentAd` and `adItems` must hold `AdMediaInfo`, and `analyticsListeners` must hold `VideoAdPlayerCallback` instances. Otherwise the casts here fail at runtime, because the collections are raw. I need to check wherever those fields are declared and filled, and wherever listeners get registered, so that everything agrees. The import of the internal message type also goes, along with `valvovia.AdItem` and `valvovia.TrackingListener`.

A test should pin down the following with a fake callback and a stubbed player. A resume with `resumePending` set calls `onResume` once per callback with the current ad and clears the flag. The first ready state calls `onLoaded` exactly once, even when ready fires again. An AUTO transition to index n calls `onEnded` with the item at n−1, and calls `adListener.onAdError` with that item's URL. `STATE_ENDED` with a non-empty list calls `onEnded` with the last item, and with an empty list calls nothing. On a player error where no ad can be found, the logged URL is `"?"`.